The locale set on the context from the Accept-Language header is wrong. A value like "fr-FR" ends up as an odd language code rather than French in France, and the "en-US" default has the same fault. Users should get the locale their browser asks for, so that localized output is right.

Today setContextLocaleFromRequest splits the header on commas and passes the first entry whole to the Locale constructor as the language. new Locale("fr-FR") does not parse a tag. It makes a locale whose language field is the whole string "fr-fr" and whose country is empty. Anything downstream that checks language or country, or that looks up resource bundles, probably misses. The default new Locale("en-US") is broken the same way. A first entry can also carry a quality parameter such as ";q=0.9", and it can have stray spaces, which would end up in the language as well.

I'll use Locale.forLanguageTag for both the default and the parsed value, after stripping anything from the first semicolon and trimming. I'm not splitting on the hyphen by hand, because forLanguageTag copes with scripts and variants. For input it can't parse it returns an empty-language locale rather than throwing. A test should check that "fr-FR,fr;q=0.9" gives language fr and country FR, that "de;q=0.8" gives de, and that a missing or empty header gives en/US. The Javadoc needs the same correction.